The command handler in the plugin's main class stores the command sender in a local variable called `player`, even though its type is a plain `CommandSender`. Console or command blocks can run `/voucher` and `/listvouchers`, so the name suggests a player the code never guarantees. That misleads anyone reading or extending the handler and invites casts or player-only calls that would fail. Please tidy `onCommand` so it plainly refers to whoever sent the command, with no change to behaviour, permissions or message text.

Right now `onCommand` begins by copying `sender` into a local named `player`, typed as `CommandSender`. It then uses that local for every reply: the permission-denied message, the usage and argument errors, the offline-target error, the "Voucher has been sent." confirmation, the not-a-voucher notice and the token list in `listvouchers`. The alias adds nothing. It only renames the parameter to something that reads as a `Player` when it could be the console. The real player in this method is `target`, looked up with `Bukkit.getPlayerExact`, so having both a `player` and a `target` makes it harder to see who receives which message.

I'll drop the alias and use `sender` directly everywhere it was used. Renaming the local to something like `commandSender` would also fix the name, but a local that only mirrors a parameter is pointless, so removing it is cleaner. I won't add an `instanceof Player` check or a cast. The command is meant to work from the console too, and nothing in the handler needs player-specific methods on the sender.

Every message string, the permission node `rankvoucher.allow`, and each `return true`/`return false` stay exactly as they are. Only the receiver of each `sendMessage` call changes its spelling. I should grep the class for any other use of `player` inside this method so nothing is left pointing at a removed name. A check should confirm that running both commands from the console and from an in-game player gives the same replies and return values as before, including the denial path for a sender without the permission.